The WebView game test for Job 3 covers the splash screen, keyboard assist, the gameapi page and the login round trip over the JS bridge, but it never checks payment. A game's pay request sent through the bridge should open the SDK's recharge screen. The test needs to pin that down so a broken payment path is caught alongside login.

Right now webViewGameLoadsAndGetsLoginThroughBridge starts the quick game, waits for callLogin and checks the userid, username and token returned through clientToJs. That is the whole Job 3 bridge check. Nothing exercises callPay, so if the pay request stopped launching ChongZhiActivity the suite would still pass. I'll extend this test rather than write a new one. The game activity is already up and logged in there, and a payment only makes sense after login.

After the login assertions I call quick.callPay with a small JSON order carrying a goodsId and an amount. Activity start may happen asynchronously, so I wait with AppTestSupport.waitFor until shadowOf(quick).peekNextStartedActivity() is non-null. Then AppTestSupport.follow(quick, ChongZhiActivity.class) confirms the started activity is the recharge screen and drives it, which means importing ChongZhiActivity. The test should pin down that a pay call from the game reaches that screen. It does not check order contents. I also update the Javadoc so callPay is listed in what Job 3 covers.